The cervix/body-test history screen hardcodes the full server address for the bodyTestResultLog endpoint in four places: twice to build the interface key and twice as the request target, once each for the first load and for loading more. Any change of server host, port or path has to be hunted down in this screen by hand, and a missed copy breaks the key or the request. This screen should use the app's shared endpoint definition, so that moving the backend is a single edit and the key and request target always agree.

Right now CervixHistoryActivity writes the bodyTestResultLog URL as a string literal in both its initial load and its LoadMore path. In each path the literal appears twice: once as mdRes, which Utils.md5Str combines with the stored userId before Utils.getMD5Str turns it into interface_key, and once as the first argument to JsonRequestWithAuth. The code comment already notes that these two must change together, yet nothing enforces that. Four independent copies invite drift, and a drift between mdRes and the request URL would quietly produce a key the server probably rejects.

I'll point all four places at a single constant on AppApi, AppApi.bodyTestResultLog, next to the endpoint constants other screens are moving to, such as AppApi.aTUserList in the friends list and AppApi.tagList in the topic picker. I prefer that to a local field in this activity. A local field would fix the duplication here but would still leave the host spread across files, and the point is one edit for the whole app. AppApi is already imported here for limitToken, so no new import is needed. The constant has to hold exactly the same string, trailing slash included, because the MD5 key is computed over it. If AppApi.bodyTestResultLog does not exist yet, I add it there, and I check how the other endpoint constants build their base address.

Behaviour must not change. Params, paging tokens and the listeners stay as they are. A test should pin that the interface key computed from AppApi.bodyTestResultLog and a known userId matches the value from the old literal, and that both the initial and the load-more requests target that same URL.